The generated binding classes, such as TabZipCodeAddressBinding, don't match the ViewDataBinding API. They call the superclass constructor as (root, 0, component) and the deprecated bind through a method named i(view, layout, component). These should use the library's own constructor and bind signatures so the classes compile and bind against the standard API.

Right now each binding constructor passes its arguments to ViewDataBinding as (_root, 0, _bindingComponent). The deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layout, component). It is unclear what i is. The real ViewDataBinding exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a protected static bind(bindingComponent, root, layoutId). So these calls don't line up with the library. I'll reorder the arguments to that shape rather than add shims or an i method, because adding those would only spread the odd API. The count of observed local fields stays 0, and the casts to each binding type stay as they are.

The same fix is needed in every generated binding, not just this one. That includes ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and the others, and any remaining calls to i should be searched out. A test should bind a view that was inflated from tab_zip_code_address and check that the right binding type comes back with its views, such as ivAddress, populated.